The message cache stops loading history for good if a history request fails at the moment it is made, for example when there is no connection. The failure is reported, but every later tick still acts as if a load is already running, so quoted or replied-to messages never resolve. Also, messages that arrive in a history page are passed to listeners but not kept in the cache, so looking up the same message ID afterwards still misses. A failed request should let the next tick try again, and loaded messages should be found on the next lookup.

In MessagesCacheDataSource the history loader sets isLoadingHistory, calls getHistoryDialogEvents, and clears the flag in its success and failure callbacks. If the call itself throws, the catch block logs a warning and invokes onFailure with an ErrorResponse built from the exception message, but it never clears the flag. Since the callbacks will never fire for a request that was never made, the flag stays set and every later loadOnTick skips loading. One lost connection at the wrong moment leaves reply lookups stuck for the whole session.

The fix is to clear isLoadingHistory in the catch block before reporting the failure. I could move the reset into a finally block instead, but that would clear the flag right after an asynchronous request starts, which defeats its purpose. The synchronous-throw path is the only one that skips the callbacks, so that is the place for the reset.

The second gap is in the success path. Each event in a loaded page goes through process with the page's attachmentsMap, but the result is thrown away. Only onSuccess sees the page, so a later loadOnTick for the same ID still finds nothing unless someone saves the message by hand. The existing test hides this: it calls saveMessage with ChatDialogEventAdapter.adapt on the page before checking the quoted text. I want to store each non-null result of process in map under event.id, so the cache fills itself. Events that process maps to null stay out, as they do now.

The test should cover both fixes. It should register an error listener and then tick with a ChatApi whose getHistoryDialogEvents throws IllegalStateException("no connection"). That tick should return null and report exactly "no connection". A second tick with the real API must then start a load, which proves the flag was cleared, and page 0 should contain the quoted message. Finally, with the manual saveMessage call and the ChatDialogEventAdapter import dropped, loadOnTick should return the ChatMessage with the quoted text. That shows the page's events now land in the cache. The existing check that getReplyMessageFromId still returns null for that ID stays as it is.